In the Tencent class, several methods still take parameters with meaningless names such as paramString, paramContext, paramString1 through paramString3, and the catch variables are named localNameNotFoundException1 and 2. Readers of the constructor, createInstance, checkManifestConfig and the four-argument startWPAConversation cannot tell from the signatures what to pass. This matters most for startWPAConversation, which takes three bare strings. Please give these parameters names that say what they mean, consistent with the neighbouring overload and the surrounding comments. Behaviour, public signatures' types and the logged messages must stay exactly the same.

Today the private constructor takes paramString and paramContext. It stores the application context in the static field d.a and passes both values on to QQAuth.createInstance. createInstance compares paramString with sInstance.getAppId(). On a mismatch it logs out the old instance and builds a new one, then runs checkManifestConfig(paramContext, paramString). From that usage it is clear the string is the app id and the Context is the caller's context. So I am renaming them to appId and context throughout those three methods.

checkManifestConfig looks up AuthActivity, and AssistActivity inside a nested try. It has two catch blocks whose exception variables are never read. In the outer catch the string parameter is spliced into the "tencent" URL scheme in the error text, which again marks it as the app id. The catches are nested, not sibling, so I need to check that reusing a single name e for both is legal. The inner catch sits inside the outer try's body, and the outer catch parameter is only in scope within its own block. The two never overlap, so the compiler accepts the shadow-free reuse. The long Chinese messages must keep their exact wording. Only the variable spliced into them changes name, so the text they produce stays the same.

For startWPAConversation, the three-argument overload just above already calls the four-argument version with "wpa", hisUin and sigType. That fixes the meaning of each slot: the first string is the chat type, then the other user's uin, then the sig type. So chatType, hisUin and sigType are the names to use. The body builds com.tencent.open.d.a_2 from getQQToken() and forwards to its a method, so only the argument names in that call change. I will not touch the odd helper names like f, d or a_2. Their purpose is unclear, and renaming them would spread beyond this file.

I considered doing a wider sweep of every parameter in the class at once. I am keeping to these four methods because they are the entry points callers see first. The constructor and checkManifestConfig support createInstance directly, and the WPA overload's companion already uses good names. Broader renames can follow separately without mixing in risk.

Parameter names are not part of the Java binary interface, so callers compile and link unchanged. Nothing else in the project needs editing, though I will still grep for reflective or Javadoc references to the old names. The synchronized modifier, the order of the null check and the appId comparison, and the return of null on a failed manifest check all stay as they are. That includes the existing behaviour where the new instance is cached before the check, which the comment documents and this rename does not alter.

Since this is a pure rename, a test should pin that behaviour is identical. Calling createInstance twice with the same app id should return the same cached instance when the manifest check passes. A different app id should produce a new instance whose getAppId matches. A context whose package lacks AuthActivity or AssistActivity should yield null. startWPAConversation should forward its three strings in order, which a mock of the WPA helper would confirm.